The binding classes use setter names that do not match the variables they set. In ParamInputBinding, the theme LiveData goes through setColorScheme and the callback goes through setInputHandler, while the stored field is viewState. The setters should take names that match their variables (liveItem, viewState), so that they pair with matching getters on the parent binding and readers can follow which variable is which.

Today ParamInputBinding's setVariable sends id 177 to setColorScheme with a LiveData<ThemeColors>, and id 1 to setInputHandler with a ParameterCallback. setInputHandler already stores its value in this.viewState, so the method name and the field do not match. The parent ParameterInputBinding is gaining getLiveItem and getViewState. The overridden setters have to carry the same names so that each getter/setter pair lines up. ReportSectionBinding is getting the same treatment for id 177 with setLiveItem, so the naming should stay consistent across bindings.

I am renaming only. The bodies stay as they are: setLiveItem still registers the LiveData in observer slot 0, and setViewState still assigns viewState. The parameter names and comments, such as ColorScheme, InputHandler and onChangeColorScheme, stay unchanged. The variable ids and casts in setVariable also stay the same, so behaviour does not change. Since these are @Override methods, the abstract declarations in ParameterInputBinding have to be renamed too, or this won't compile. I still need to check for other callers of setColorScheme and setInputHandler, because they would break. A test should confirm that setVariable(177, …) and setVariable(1, …) store the values that getLiveItem and getViewState return.